Clearing favourites through the clear-data flow resolves its table name in a different place from the rest of the stream query code. The favourite table name should come from the same source the other stream queries use, so the clear operation always targets the table those queries read and write.

Right now ClearDataCallback gets the favourites table through TableNames.of("favourite"), using an import from app.database. The other stream query code probably resolves table names through StreamQueries.getTableName. That gives two lookups that may not agree, so a delete could hit a different table from the one favourites are actually stored in. I'll swap the import and call over to StreamQueries.getTableName("favourite"). I'm keeping the key string and the rest of the delete path as they are: the writable database setup, the streamType read from the request, and the userId fallback to "-1" from PrefsHolder.

Any other callers of TableNames need to be checked and probably moved over as well, and I need to see whether TableNames can then be dropped. A test should confirm that clearing favourites removes rows from the same table StreamQueries reads from, scoped to the stored userId, and to "-1" when none is set.